The simple action dialog fragment still uses the old result-key mechanism and the old adapter construction, so it no longer fits the project's current fragment-result and adapter APIs. It should report the selected action as an integer result, and it should wire the adapter's click handling the way other screens do. Callers should keep receiving the selection under the same key.

Right now `ActionSelectedResult` extends `ResultContract.Key`, and `SimpleActionAdapter` takes the click callback as a constructor argument (`this::onSimpleActionClicked`). The imports also pull `ResultContract`, `SimpleActionAdapter`, `SimpleActionDialogFragmentArgs` and a top-level `showFragmentWithTag` from the `unnamed` package. I'm moving the result type onto `FragmentResult.ValueInt` from `core.fragment.result`. A value typed as an int suits a picker that reports which action was chosen. The key string "simple_action_dialog_fragment_on_action_selected_result" stays exactly as it is, so listeners registered under that key keep matching. Probably they also need to read an int now, and I still need to check that.

The adapter gets built with no arguments, and `onClickListener` is assigned in `apply`. I assume the adapter now exposes a settable listener property, and I need to confirm that. I'll drop the explicit adapter and args imports on the assumption that they resolve from this file's own package. `showFragmentWithTag` is imported from `BaseFragment3.Companion` instead of the top level. Wherever the result is currently sent, the call has to match the `ValueInt` API. A test should pin that picking an action sends an int result under the unchanged key, and that a click reaches `onSimpleActionClicked`.